Other code, such as Kotlin callers or layout bindings, needs to reach the saved search filter LiveData as a plain `filter` property of SavedSearchViewModel. Today it is private and can only be read through a separate read-only getter method. The filter should be exposed directly as a property.

Right now `filter` is a private MutableLiveData<HomeSearchFilter>, and the only way to read it from outside is an explicit `getFilter()` that returns it as LiveData<HomeSearchFilter>. Kotlin callers cannot write `viewModel.filter`, and the class exposes a getter method instead of a property. I make the `val` public. Once it is public, Kotlin generates a JVM getter named `getFilter()` for it. That clashes with the hand-written `getFilter()`, because both have the same JVM signature, so the explicit function has to go. Keeping a separately named read-only property would avoid the clash, but the caller wants this exact name.

Java and data-binding callers of `getFilter()` should still resolve, now receiving MutableLiveData, which is a subtype of LiveData. Any Kotlin code that calls `getFilter()` as a method will stop compiling and needs to switch to `.filter`; that still needs a look. `setFilter(HomeSearchFilter)` stays as it is. It does not collide, because `filter` is a `val` with no generated setter. A test should check that `setFilter` updates the value seen through `filter`.